The custom swipe-aware pager calls the adapter's page count through an unclear method name, `b()`. The adapters and other pager code are moving to the standard support-library names. The pager must follow, or it stops compiling and first/last-page swipe-out detection breaks.

CustomViewPager decides when to fire swipe-out callbacks by comparing getCurrentItem() against zero and against the adapter's last index. It finds that last index as getAdapter().b() - 1, in three places. In the touch handler it uses it to call onRightSwipeOut. In the intercept logic it resets downX on middle pages. It uses it again when calling notifyRightSwipeOut. The adapters, TutorialPagerAdapter and GalleryAdapter, now override getCount() and getItem() instead of b() and a(). So once the support-library base class exposes getCount(), b() probably no longer exists on PagerAdapter, and these calls fail to compile.

The fix is to call getAdapter().getCount() in all three spots. I am not adding a cached count field, because the adapter could change. The comparisons stay exactly as they are: == and != against getCount() - 1, with the same downX/x direction checks. getAdapter() may still be null before an adapter is set, and that stays unchanged. A test should confirm that the right swipe-out fires only on the last page, the left only on page 0, and neither on middle pages.